The app has no way to load a day's digest. The plain API service on the client declares no endpoints, so nothing can ask the server for the memes of a given date. The digest pager needs exactly that. For each day it should fetch the memes in display order, given a "yyyy-MM-dd" date. Each meme carries its short video details, key facts with timings, places with map links, wiki articles and references. Screens and sharing can then use them. Until this works, the daily digest cannot be shown at all.

Right now the client class holds static Retrofit services and can never be instantiated. ApiService is an empty interface with only a "Has no endpoints" comment. Only getApiV2Service is public, so other code cannot reach the plain service at all. The response holders for subscriptions use single-letter Gson types (`n[]`, `l[]`), and the Gson builder calls `.b()`. These names are unclear, and they make the file hard to read and to extend.

The need is a call for one day's digest: GET /digests/{date}, with the date as a path parameter and an asynchronous Callback, in the same style as the other Retrofit services. I put it on ApiService, not on ApiV2Service. The responses here can be parsed by plain field name, so they need no custom deserializer. That is unlike VideoApi, TopicApi and DigestApi, which register their own adapters. I document on the interface that its paths are relative to AppConfig.getApiUrl() and that responses are parsed by field name. I also add a public static getApiService accessor, because the constructor stays private and the digest cache has to reach the service from outside.

For the payload I add a small set of plain model classes next to the existing response types. There is a result that holds the ordered list of memes. Each meme has string fields and @SerializedName for the snake_case keys: call_to_action, content_name, app_image, meme_image, source_url, source_type and wiki_articles. Duration is an int number of seconds. The meme also holds arrays of facts, locations, wiki articles and references. A fact has text plus float start and duration, because fact timings may be fractional. A location has a name and a map_url. A wiki article has a name, a summary and a url. A reference has type, publisher, title and url, and type "image" means an image credit while anything else is a source. I add getters such as getMemeImage, getMapURL and getURL, because callers like the share helper read through them.

For edge cases: any array or string the server leaves out stays null after Gson parsing, so callers must check for null before they iterate facts or references. A missing duration becomes 0. The cache hands back a stored digest with a null Response, so callbacks must not assume a Response is there.

While I am in this file, I replace the unclear Gson names with the readable types. The subscription arrays become JsonObject[], and SubscriptionResponse.result becomes JsonElement[]. I also state the builder's intent as serializeNulls(), while keeping the long-as-string policy and the three registered deserializers as they are. Other code that reads those subscription fields may need a look, to make sure it matches the new types.

A test should pin down several things. A sample digest JSON should deserialize into the meme list, and the order must stay the same. The snake_case keys should land in their camelCase fields. Fact start and duration should keep their fractional values. Reference type should come through unchanged. A meme with its arrays missing should parse without error, with those arrays null. getDigest should request /digests/ followed by the date it is given.